The account-deletion presenter names its parameters in a way that hides what is actually sent. getCode calls its first argument "token", though every other screen passes a phone number there. checkCode and deleteAccount use names such as token, userId and password that don't match the contract. A future caller could easily pass the wrong value. Parameter names should describe what each request really carries.

Right now DeleteAccountPresenter.getCode takes a "token" and passes it straight into the shared getCode request. Every other presenter fills that slot with a phone number. checkCode is written as (token, phone, code), and deleteAccount as (token, userId, password). The comment in deleteAccount talks about a password. None of this matches what the contract is moving to: checkCode(phone, captchaType, code) and deleteAccount(accid, phone, code). Since these are all Strings, a caller reading the presenter could pass values in the wrong order and still compile. The mistake would only show up at the server.

I'm renaming the parameters and the matching arguments to phone/type, phone/captchaType/code and accid/phone/code. I'm also changing the comment so it talks about code instead of password. The values still go to the service in the same positions, so nothing changes at runtime. The other presenters and contracts are getting the same renaming, so these stay consistent. I still need to check that the activity calling deleteAccount and checkCode passes the account id, phone and code in that order. The service interface's parameter names need the same check. A test could confirm that each presenter method forwards its arguments to the service in the declared order.